The card's restart wrapper uses meaningless parameter names: i and i2 in the constructor and obj and obj2 in invoke. A reader cannot tell which integer is the changed mask and which is the defaults mask, or which argument is the Composer. Rename them so their roles are clear, in line with the other restart lambdas. Runtime behaviour must stay exactly as it is.

Right now CardRestart takes the modifier, shape, colors, elevation, border and content, plus two ints named i and i2. The first is stored as changed. The second is cast to a byte and stored as defaults, which keeps only the low 8 bits. invoke(obj, obj2) unboxes obj2 without using the value. It then calls CoroutineHelpers.card with the stored fields, obj cast to Composer, updateChangedFlags(changed | 1) and defaults. The names hide all of this. I'll rename i to changed and i2 to defaults so they match the fields they feed. Inside the constructor the assignments still go through this., so the fields get the parameters and nothing shadows wrongly. In invoke I'll use composerArg and changedArg, the same names I'm giving TagTextLambda, so the restart lambdas read alike.

This is a rename only. The byte truncation, the forced bit 0 and the discarded intValue() call all stay as they are. Because it is an internal rename, no callers need to change. There is no new behaviour to test. The existing recomposition tests for the card should still pass, and I'll check that the build compiles cleanly.